Across the app's activities, fragments and adapters, the code is full of redundant casts. These include casting the result of findViewById to the target view type and wrapping int expressions in (int). They add noise and set off IDE and lint warnings. Remove them so the code reads cleanly without changing behaviour.

MainActivity casts the result of findViewById(R.id.toolbar) to MaterialToolbar. It also wraps Integer.parseInt(minSec[0]) in an (int) cast before storing it in minutesSec. Both casts do nothing. Integer.parseInt already returns a primitive int. The generic findViewById signature infers its return type from the assignment target, so the explicit view cast is redundant. The same pattern appears in FragmentBreastfeed, ActivityHistory, NavListAdapter, MonthlyStatsFragment and the other fragments, so I want to clean them all in one sweep rather than file by file.

I only drop the casts where the target type is a declared variable or field. Inline uses such as ((ImageButton) getActivity().findViewById(R.id.fab)) keep their cast, because no assignment gives the compiler a type to infer from. Behaviour must stay identical. The inferred type equals the old cast type, so a wrong view type still fails at runtime, now at the assignment. No new test is needed. A clean build, plus the existing UI flows still inflating correctly, is enough.